When a user taps the heart on a job in the companies list and the favourite request to the server fails, the icon stays flipped even though the favourite state never changed. The heart should go back to match the real saved state, so users are not misled about what is saved.

The click listener on holder.favButton computes newValue from thisJob.isFav and flips the icon at once. It changes isFav only after the server reports success. In that success branch it also refreshes the favourites list through notifyDataSetChanged and setupEmptyText. On failure nothing happens, so the optimistic icon change remains and the button no longer matches isFav. The next tap then computes newValue from the old isFav and sends a request that does not match what the user saw.

The simplest fix is an else branch on the result check that resets the image from thisJob.isFav, using heart_filled or heart_empty. Because isFav was never changed on failure, it still holds the true state. I prefer this to undoing newValue: it always redraws from the model's current value. Showing an error message might also help, but that is a separate decision. I update the comment above the listener to say the icon now flips back. A test should simulate a failed favourite call and check that the icon matches isFav again and that isFav itself is unchanged.